TestSelectionManager keeps a per-store set of selected test numbers, but no chart selects tests, so the map, its accessor and the locking are unused weight. I want that dead state gone, while stores can still be cleared through the same call.

Today the singleton holds a HashMap from DataStore to a Set of Long, filled lazily by getSelectedTests through computeIfAbsent and emptied per store by clearDataStore. Both methods are synchronized only because they share that map. Nothing chooses tests, so the map is pure bookkeeping. There is a minor edge: any store that was ever asked for stays keyed in the map until clearDataStore is called on it. I want to drop the field and getSelectedTests. That also drops the synchronization and the java.util imports.

I keep clearDataStore as an empty method rather than deleting it, because its callers probably sit in store-clearing paths. Leaving the hook in place avoids touching them and leaves a place for selection state if a chart ever needs it. I still need to confirm that nothing calls getSelectedTests. A test should check that clearDataStore accepts any store without failing, and that getInstance still returns the same object.